The list adapters (leaderboard, followers, following, likes) keep their displayed rows in a public field named sorteObjects. The name is a misspelling, and it hides what the field is: the sorted list that replaces the query results as the only source of rows. It also shows up in the comments that explain the adapters. The field should be named sortedObjects everywhere, in the adapters and in every caller that fills it. Behavior stays the same. The point is that the code reads correctly and can be found by searching for the obvious name.

In LeaderboardQueryAdapter the public field sorteObjects drives everything. getCount returns its size, or 0 while it is null. getItem returns the element, or null. getItemView casts each object to ParseUser and computes the 1-based rank with indexOf plus one. The class comment says FriendsLeaderboardFragment fills the field. The same misspelled field exists in FollowersQueryAdapter, FollowingQueryAdapter and LikesQueryAdapter. I want the corrected name to be consistent across all of them, so I rename it in each adapter rather than in this one alone.

This is a plain rename. The null checks, the index-based access and the rank computation stay as they are, and so does the declaration with its null initial value. I also update every comment that mentions the field, so the docs match the code. Because the field is public, the fragments that assign it must change as well. FriendsLeaderboardFragment is the one named in the class comment. The others that fill the followers, following and likes adapters still need a look, and I'll find them by searching the whole project for sorteObjects. Any remaining reference would fail to compile, so the build catches misses. While I'm in the follower and following adapters, I'll also give their cryptic local names (aRUser, aTUser, cellShotLabel) clearer ones without changing behavior.

Behavior doesn't change, so the existing expectations are what a test should pin down. getCount is 0 and getItem returns null before the list is assigned. After assignment, count and items mirror the list. A leaderboard row's rank label shows its 1-based position.